The splash screen's handoff to the tab screen sets its launch flags as bare integers, 603979776 and 536870912. Comments are the only thing that explains them. Readers should see the intent behaviour directly in the code, with the same launch behaviour as today.

When login agreement is stored, SplashActivity builds an Intent for TabActivity. If the incoming data URI has the "rong" scheme, it sets flags to 603979776 and adds the POST tab type name. Otherwise it sets 536870912. Comments say these are FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A comment can drift from the number it describes, and nobody can check the number at a glance. I'll use the Intent constants, OR'd together for the rong case. Then the value comments can go, and I keep only the note that a rong URI opens the POST tab.

The constants should equal the old literals, but the comments are my only source for that, so I need to confirm it against the SDK. The branch condition, the extra and the startActivity call stay untouched. This is a readability cleanup with no behaviour change. A test could check that the rong branch yields flags equal to SINGLE_TOP | CLEAR_TOP with the POST extra, and the other branch SINGLE_TOP only.